Several screens in the cleaner app pass bare numbers whose meaning lives somewhere else. Examples are the result type handed to the success screen, the time unit given to the span helper, the permission request code, and the process-size event type. In the phone-accelerate screen, a reader has to guess that 2 means "accelerated", that 4 means "nothing to clean", and that 1000 means seconds. The same codes are repeated in the clean, IM-clear and main screens, so one mistyped number quietly sends the wrong result. I want every one of these values to read by name, with behaviour exactly as it is today.

Today the accelerate screen works with raw literals. It checks the last-accelerate timestamp with TimeUtils.getTimeSpan(now, last, 1000) < 90, so the window is 90 seconds. The log line passes 3600000 to get hours. It calls SuccessActivity.launchActivity with 2 after a kill or a recent accelerate, and with 4 when the scan total is zero. onActivityResult matches requestCode == 1101. processCurrentSize only adds the event when getType() == 1. Each number is correct, but nothing ties it to the code that reads or produces it.

The real risk is the success-screen codes. SuccessActivity decides what to show from that integer, and the callers are spread across several activities. The main screen uses 1, accelerate uses 2 and 4, clean uses 3 and 7, and IM uses 5 and 6. A caller that drifts from the receiver's switch would compile fine and show the wrong page. So the names belong on SuccessActivity itself, the side that interprets them. I'll use SuccessActivity.ACCELERATE and SuccessActivity.ACCELERATE_CLEAN here. The other activities get their matching names in the same pass, so no caller keeps a bare number.

For the time units I'd rather not invent my own millisecond constants. The blankj utilcode library already provides TimeConstants.SEC and TimeConstants.HOUR for exactly this parameter of getTimeSpan, and it is already a dependency. The request code should be the same constant the permission request is launched with, MY_PERMISSIONS_REQUEST_PACKAGE_USAGE_STATS. That keeps the send and receive sides from diverging. I still need to confirm where it is declared and that its value is 1101. The event type check becomes Constants.PROCESS_TYPE in the shared constant class, because the posting side needs the same value. Whoever posts "process_current_size" should probably use it too, and that still needs a look.

The main edge case is value drift. Every name has to equal the literal it replaces. That means ACCELERATE is 2, ACCELERATE_CLEAN is 4, PROCESS_TYPE is 1, and the request constant is 1101. TimeConstants.SEC and HOUR should be 1000 and 3600000, and I should verify that against the library version in use. Otherwise the 90-second shortcut and the log output change meaning. Some comments still mention "result type 2" and "request code 1101". They stay accurate only if the values are unchanged, so I'll leave them alone or reword them lightly.

Alongside this, the bean item types get the same treatment. TrashGroup returns TYPE_FIRST, TrashType returns TYPE_SECOND, TrashFile returns TYPE_THREE, and LocalMediaFolder returns MEDIA_HEAD. These must keep returning 0, 1, 2 and 0, because the adapters register layouts by those integers. MainActivity's junkGroupList.get(0) becomes TrashGroup.PROCESS, which must be 0. Its @OnClick switches from raw resource ids to R.id references. ImClearActivity's list indices become the PIC, AUDIO, VIDEO and DOCUMENT codes. Those have to equal 1 through 4 for the indexing to stay correct.

A test should pin each new name to its old literal, so a later renumbering fails loudly. It should also check that accelerate still opens the success screen with the accelerate type inside 90 seconds. When the scan total is zero, it should open with the clean-result type. Returning from the usage-stats settings must still re-check the permission, and only type-1 size events should change the running total.